Several Robolectric UI tests each log in the demo account by hand. Every one hashes "Demo1234" to MD5, calls the account login, and saves the response. Their teardown then clears whatever shared state that test author happened to remember. The teardowns disagree. SmokeListenerTest and LockTest clear only two SPUtils stores and leave the in-memory login and LaunchConfig's launch action behind, while AddDeviceTest also resets the device types and login response. A test can therefore inherit a session from the one before it. I want a single shared way to log in as the demo user and a single complete reset, so every test starts clean.

Right now SmokeListenerTest's openPairing sets the launch action to 2 and computes the MD5 of "Demo1234" with BigInteger and MessageDigest. It then passes the result of AccountApi.login for the demo account into LoginInfoSaver. Its teardown ends its screens, stops the cloud and clears the "login" and "deviceTypes" SPUtils stores, nothing more. LockTest does the same thing. AddDeviceTest and ScanTest copy the login with small differences in charset handling. In their teardowns they also null AppDependencies' login response and set the launch action back to -1, and AddDeviceTest additionally nulls MyApplication's device types response. Static state outlives each test's Application, so anything a teardown forgets leaks into the next test.

I'm moving both halves into a TestSession helper in the test sources. logInAsDemo holds the hash-and-login-and-save sequence. clear resets everything any of these tests currently resets: the two SPUtils stores, the device types and login responses, and the launch action. Each test's imports of LoginInfoSaver, SPUtils, AccountApi, BigInteger and MessageDigest become unused and go. A JUnit rule would also work, but a plain static helper fits these tests better. They call the login at different points, in @Before in some and inside a navigation helper in others, and a helper keeps that timing with each test.

A few things stay with each test: setting the launch action to 2, loading device types through ApiCallbacks, and stopping the cloud and tearing down activities before the clear. The hash has to use an explicit UTF-8 encoding; for this ASCII password the result is the same either way. The login call itself probably needs to be one of the apiClient or getApiClient forms currently used on AppDependencies. After the change, running SmokeListenerTest and LockTest alongside the others should show no session or device types carried from one test into the next. The other test classes that log in should probably move to the helper too.